NodeWriter and its neighbours do their runtime type checks through an `Operators` helper, and different files pull it from different packages. All of these checks and casts should go through the one type-cast helper, so the codebase is consistent and the old helpers can be retired.

NodeWriter has two places that decide whether to add a role before starting an element: the named-element path and the path that returns `handler.startElement(name, a)`. Both ask whether `xmlNode` is a `RoleHolder`, and if it is, they call `addRole` before the handler sees the attribute collection. They make that check through `com.aspose.slides.internal.operators.Operators.is`, written fully qualified. Other files reach the same kind of helper from `internal.operators` or `internal.conversion`, under names like `is`, `isInstance`, `isInstanceOf`, `castToInt32` and `castNumber`. The plan is to move every one of them to `internal.xmlnames.TypeCasts`.

For NodeWriter this is a one-for-one swap to `TypeCasts.is`, which I expect to keep the same meaning. I keep it fully qualified, as it already is, instead of adding an import. The ordering stays as it is: attributes are collected before the element starts. The call sites in other files still need their imports and method names updated. After that, I need a check that nothing still refers to the old `Operators` classes. A test should confirm that a `RoleHolder` node still gets its role attribute and that other nodes do not.